The match-parent shortcut in the optimizer marks which axes it has settled and checks widget visibility using bare integers: -1 and 2 for the per-axis resolution state, and 8 for visibility. Anyone reading it has to know what those values mean, and the comments only repeat the raw numbers. I want this code, and the guideline code that changes with it, to use the existing named meanings instead of literals, with no change in behaviour, so the intent is clear and the values can't silently drift from the definitions elsewhere.

checkMatchParent first sets mHorizontalResolution and mVerticalResolution to -1. For each axis where the parent's behaviour entry is not 2 and the widget's entry is 4, it pins both edges to the padded parent edges and sets that axis's resolution to 2. On the vertical axis it also pins mBaseline when mBaselineDistance is positive or mVisibility is 8. Nothing is wrong with the logic. The problem is that -1, 2 and 8 are meaningless here without outside knowledge. They are the "unknown" and "direct" resolution states and the "gone" visibility. So I will write them as ConstraintWidget.UNKNOWN, ConstraintWidget.DIRECT and ConstraintWidget.GONE, and reword the comments to match.

This only keeps behaviour if those constants really equal -1, 2 and 8. I need to check their definitions before relying on them. The same goes for Guideline, where orientation 0 and 1 become HORIZONTAL and VERTICAL, and solver strengths 5 and 8 become SolverVariable.STRENGTH_EQUALITY and STRENGTH_FIXED. I am deliberately leaving the mListDimensionBehaviors comparisons against 2 and 4 as they are for now. They belong to a different value family, and mixing them up with the resolution names would be worse than leaving the literals. They probably deserve their own pass. I should not reuse DIRECT just because it happens to share the value 2.

A test should pin down that the output is unchanged. Take a parent 300 wide with margins 10 and 20 and a widget whose horizontal behaviour entry is 4. It should get mX equal to the start padding, width 270, and mHorizontalResolution equal to DIRECT. An axis that is not fixed should stay UNKNOWN. A GONE widget with baseline distance 0 should still get a baseline variable equal to the top padding.